The per-map table of tiles where a defeated party reappears is called `itemIds`, and the battle screen's local copy is just `values`. Neither name says what the numbers are, which misleads anyone reading the defeat handling. Both should be named for their purpose, with defeat behaviour unchanged.

When a battle is lost, `BattleScreen` handles a few cases. In the case 2 / case 7 branch it loads map 1 and moves the player to `GameMap.itemIds[GameMap.mapIndex]`. After taking a tenth of the money, it moves the player again, this time using a local short array called `values`. The comment on the `GameMap` field already says it holds the tile a defeated party is put on, one per map. So `itemIds` is simply a wrong name, and `values` says nothing at all. I'm giving both the same purpose-based name so the two lookups read as the same concept.

I'm keeping the local table and only renaming it. Its five entries match the first five of the `GameMap` array, but merging them would be a separate change. The index comment saying it must be 0 to 4 still holds. Any other reads of `itemIds` elsewhere need a look so they get renamed too; the compiler will flag any I miss. A test should confirm that losing a battle still places the player on the same tile for each map index, and that the money loss is unchanged.